The ad-to-player-ad mapping no longer fits the ad models and the ad SDK it is built against. The linear and overlay ad classes now expect a flag saying whether an ad is linear. The ad object also no longer exposes a single universal ad ID registry and value, only a collection of universal ad IDs. This code has to build again, and linear and overlay ads must still be reported correctly, with a sensible universal ad ID.

Right now `createLinearAd` and `createNonLinearAd` construct `DefaultLinearAd` and `DefaultOverlayAd` with named arguments. `buildVastData` reads `ad.universalAdIdRegistry` and `ad.universalAdIdValue`. Both classes probably now take an `isLinear` boolean after the size fields. For the linear ad that comes after duration, and for the overlay ad it comes after width and height. Since the types are Java-facing, I'll pass the arguments positionally in the declared order: width, height, duration, `true`, id, skippable offset, media URL, click-through, data for the linear ad. The overlay ad gets width, height, `false`, id, media URL, click-through, data. Positional order is fragile, so I still need to check it against the actual constructor parameter order. That matters most where neighbouring parameters share a type, like `mediaFileUrl` and `clickThroughUrl`. Hard-coding the flag is correct because each factory only ever builds one kind of ad.

For the universal ad ID, the SDK now gives a list, `universalAdIds`, and I'll take the first entry's `adIdRegistry` and `adIdValue`. An empty list gives nulls for both. That is fine only if `UniversalAdId` accepts nullable fields, which needs a look. I'm not choosing between several IDs here. A test should check that linear ads report linear and overlay ads don't, that the skip offset of -1.0 still becomes null, and that the first universal ad ID is mapped while an empty list gives null values.